In the answer-analysis screen, option rows styled as correct (and the other styles that switch the option text to white) can look faded. If a row was earlier given a normal or selected style, its content text stays dimmed, because those styles lower the alpha to 0.6 and nothing brings it back. Highlighted answers should always show at full strength no matter what style the row had before. Otherwise the correct answer looks washed out and is harder to read. The question screen has the same problem and needs the same fix.

In AnalyticModel, the comment on the styling helpers says the normal and selected styles dim the option text to 0.6 alpha, while the correct styles set white text and do not touch alpha. That gap causes the bug. Alpha is a property of the view that persists, so a TextView first styled with a dimming helper and then with setSignleOptCorrect or setMultipleOptCorrect keeps the 0.6 alpha. The text turns white but stays faded. The same applies to the helpers that pair the selected serial drawables with white text. None of the white-text helpers set alpha at all, so the result depends on the order the styles were applied.

The fix is to have each white-text helper set optContext's alpha to 1f explicitly, next to its setTextColor calls. Each style then fully defines its own look and no longer depends on earlier state. I could instead reset alpha once before any style is applied, but that would require finding every caller. Keeping the reset inside each helper keeps the style self-contained and matches how the dimming helpers already set their own alpha. I also need to update the comment so it says these styles use full alpha rather than leaving alpha alone. CQuestionFrgViewmodel has the same pattern, using frg_home_bg text colour instead of white, so it needs the same four additions and a matching comment.

A test should apply a normal style and then a correct style to the same TextView and check that its alpha ends at 1. The same check should cover the single and multiple variants in both view models. It should also confirm that applying a dimming style afterwards still brings the alpha back down to 0.6.